The network message code has the message header size, 7 bytes, hard-coded as a bare literal in many places. It appears in the guaranteed and not-guaranteed message classes and in both the NIO and standard-I/O stream readers and writers. The close-message tag is also written as a raw (short) 7. Nothing ties these numbers to the header format, so a reader can't tell what they mean, and a change to the header size would have to be tracked down everywhere by hand. The header size and close tag should each be defined in one place. Behaviour should not change.

Right now the NIO reader builds every header buffer as new byte[7], both for the real read paths and for the fake header made after a policy-file request. It reads the body as msgLength - 7. The send path asserts that the combined length is > 7. The same 7 shows up in the StdIO twin, in NotGuaranteedMessage's slicing of m_AllData, and in GuaranteedMessage's assert that the header length is == 7. There are two meanings of "7" in play: the header byte count and the close-message tag. Sharing one literal hides that they are unrelated.

I'll use MessageHeader.kHeaderByteSize for the header size, since the header class is the natural owner of its own width. I'll use MsgTag.kTagMessageClose for the close tag. I'm not defining a local constant in each I/O class, because that just spreads the duplication around. I also need to confirm that kHeaderByteSize is an int equal to 7, so that the byte-array sizes and the arithmetic don't change. I'm also dropping the redundant (int) cast on getLength(), since the sum is already int.

The comparisons must stay exactly as they are. Send keeps a strict > so the body is non-empty. The UDP receive check keeps < so that exactly header-size bytes is allowed. The policy-file stub's 6-byte body stays a literal, because it is body content, not header size. The comments that still say "7 bytes" can stay accurate as long as the constant is 7. Tests should check that a round trip through both stream formats and a datagram still parses a 7-byte header and the correct body length. They should also check that a message with the close tag is still flagged as a close message.